In PlayerSprite, three of the dance-move byte tables carry a doubled prefix: MOVE_MOVE_LEFT_RIGHT, MOVE_MOVE_LEFT and MOVE_MOVE_RIGHT. Every other move table uses a single prefix (MOVE_DEFAULT, MOVE_JUMP, MOVE_TWIRL, MOVE_DOWN_UP). The doubled prefix reads like a typo. It makes the move sets harder to scan and invites confusion about whether these are a different kind of data. The tables should be named consistently with their siblings. Game behaviour must stay identical: every move set must still use exactly the same step data in the same order.

PlayerSprite holds a group of private byte arrays, each a sequence of frame and offset pairs for one dance move. These are then grouped into MOVES_SET0 through MOVES_SET59. Each set is a two-dimensional byte array. Its first row is a short pattern of numbers, and the remaining rows are references to the move arrays. Most move arrays are named MOVE_ followed by what the move is, but three carry the prefix twice. The doubling adds no meaning. When I read a set such as MOVES_SET54, the mix of MOVE_DEFAULT-style names and MOVE_MOVE_ names makes it look as though two families of data are involved when there is only one.

The fix is a straight rename of those three fields: MOVE_MOVE_LEFT_RIGHT to MOVE_LEFT_RIGHT, MOVE_MOVE_LEFT to MOVE_LEFT, and MOVE_MOVE_RIGHT to MOVE_RIGHT. The byte contents of each array stay exactly as they are. So does the order of assignment in the initialisation block, where each move array is filled in before any MOVES_SET that refers to it. I am not touching the numbers. Whether each name matches the direction the data actually moves in is a separate question, and I do not want to mix a data review into a naming cleanup.

I considered going further, for example folding the moves into a small holder type or an indexed table. The code already treats these as plain fields referenced by identity inside the set arrays, though, and a structural change would touch every set and risk altering behaviour for no gain here. A rename keeps the shape of the code and only removes the noise. It also matches a similar naming cleanup being made in the canvas class, where pageCount becomes pageStart because the value is the id where a menu page starts, not a count.

The fields are private, so their references should be confined to this class. Every MOVES_SET that mentions them must be updated, and several mention the same array more than once: MOVES_SET9, MOVES_SET14, MOVES_SET39, MOVES_SET45 and MOVES_SET50, among others. Some sets also break the list across lines. I need to catch the continuation lines too, not only the first line of each initializer. One edge case to check is whether any field or local called MOVE_LEFT, MOVE_RIGHT or MOVE_LEFT_RIGHT already exists elsewhere in the class. The declarations near the top do not include one, but the rest of the file still needs a look, since a clash would either fail to compile or, worse, silently shadow a field. I also need to keep tapSequence public and untouched, because it sits among these declarations and is used directly in many sets.

Since the arrays are referenced by identity, compiling cleanly after the rename already shows that no reference was missed. Any leftover MOVE_MOVE_ name would fail to resolve. A search for the old prefix across the project is a cheap extra check in case a comment or some other file mentions it.

A test should pin down that each MOVES_SET still holds the same pattern row and the same move rows, element for element, as before the rename. It should also confirm that sets listing the same move twice still point at the same data. Comparing the byte contents of each set against a fixed expected snapshot does both and would flag any slip during the edit.